Several local variables in the TMC road-event code are named in ways that contradict what they hold. That makes the logic harder to follow than it needs to be. The passed-distance helper stores "total minus remaining" in a variable called `remDistance`. `getRcReasonByStatus` returns a reason code held in `desc`. The loop that merges adjacent road-status entries calls the following entry `temp`. I want these names to say what the values are, so readers and reviewers stop misreading the distance math and the merge logic. Behaviour must stay exactly the same.

The method ending just before `getEventDistance` fetches `HPGDInfo` from `pGdApi.getInfo(false)`. It computes total distance minus remaining distance and clamps negatives to 0. The comment even gives the example of 12000 total, 8000 remaining, 4000 passed. The result still sits in `remDistance`, which reads as the opposite quantity. `getEventDistance` takes a parameter called `passedDistance`, so naming the local `passedDistance` matches the surrounding vocabulary. It also makes the subtraction obviously correct rather than suspicious.

In `getRcReasonByStatus`, the value is a reason code: 8 for status 3 (road closed), 2 otherwise. The comment notes these feed `getEventPriority`. Calling it `desc` suggests a description string, so `reason` fits the method name. In the road-status merge loop, `temp` is specifically the entry at `i + 1`. The loop compares its `RoadName`, `StartDesc`, `EndDesc` and `GuideDesc`, and checks that the current `End` coordinates equal its `Start`. On a match it folds the entry's `Length` and `End` into the current one and removes it. Then `i--` re-checks the same index. Calling it `nextStatus` makes the "merge with the next entry" intent readable at each use.

I am deliberately doing renames only. I could restructure things, for example switch to `remove(i + 1)` instead of `remove(nextStatus)`, or use `Math.max` for the clamp. But any of that would mix behavioural questions into what should be a trivially reviewable change. `remove(Object)` relies on `equals` and can pick a different element than index `i + 1` would. That deserves its own look, not a quiet change here. All three variables are method-local, so nothing outside these methods needs updating. I'll still confirm there's no shadowing with a field or parameter of the same new name in those scopes.

Since semantics are unchanged, existing tests should pass untouched. The tests worth having pin the current behaviour. Passed distance should be 4000 for 12000/8000 and 0 when remaining exceeds total. `getRcReasonByStatus(3)` should return 8 and any other status should return 2. Two adjacent matching road-status entries should collapse into one, with summed `Length` and the later `End`.